Route requests and responses that contain non-ASCII text, such as accented street or city names, come out garbled. The outgoing request loses the high bits of every character, and the response is assembled one byte per character, so multi-byte characters turn into junk before the XML is parsed. The router should send and receive text intact in UTF-8. Separately, if writing the request to the connection fails, the router should report an internal error right away rather than carry on and try to read a response.

Today the request is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything outside Latin-1 is mangled on the wire. On the way back, each byte from readByte is cast to char and appended to a StringBuffer. That sign-extends each byte into a char, so every byte of a UTF-8 multi-byte sequence becomes its own wrong character. Later, xmlResponse.getBytes() re-encodes with the platform default charset before DOMParser sees it, which adds a third, platform-dependent conversion.

I'll make UTF-8 explicit at all three points. The request goes out as routeRequest.getBytes(StandardCharsets.UTF_8) through out.write. The response bytes go into a ByteArrayOutputStream, still one byte at a time until EOFException. Only after the loop do I decode the whole buffer once into sb. Decoding once at the end avoids splitting a multi-byte sequence, which per-byte appending can't avoid. I keep sb and xmlResponse because the raw-text failure matching after it works on a String. The bytes handed to the parser are encoded with UTF-8 too, so the round trip is lossless. I'm assuming the service uses UTF-8. If it declares another charset, the decode and the XML's own encoding declaration could disagree, and that probably needs a check.

If writing the request throws, the code currently only prints the stack trace and goes on to read from a broken connection. I'll return a RouteResult with an internal-error message that includes the exception. A test should round-trip a request and response containing characters like "é" and a CJK character and check they come through intact. It should also check that a failed write yields the error RouteResult.